The storage menu tests only cover a device with a single storage volume. The path where a user with an SD card moves their map data to the card has no test. That path copies the data across, switches the storage location, deletes the old location and restarts the app. A regression there could lose a user's maps or tracks without anyone noticing. I want a test that simulates a second volume and drives the "move data" choice from the drawer through the confirmation. It should verify that the files arrive, the old folder is gone and a restart is scheduled. Other tests must not inherit the moved location.

Right now MenuStorageTest starts a MapServerStub and stops it in `stop()`. Its tests exercise the storage and download menus against the single external volume that Robolectric offers. Because of that, the storage picker never shows the entries that only appear with a second volume. The move-to-SD-card flow is never reached in tests, and it is the riskiest one because it copies and deletes user data and then kills the process.

To get a second volume I plan to shadow `ContextImpl.getExternalFilesDirs` with a custom shadow, TwoVolumes. It returns the normal external files dir followed by a temp directory that stands in for the SD card. I'd rather do that than stub StoragePaths itself, because the app's own volume detection and picker logic then run unchanged. I apply the shadow only to the new test through `@Config(shadows = ...)` so the other tests keep seeing one volume. The temp dir lives in a companion object so the shadow, which Robolectric instantiates itself, can reach it.

The test writes a file into the export dir and opens the storage entry from the NavigationView. It picks the move row in the StoragePickerFragment list and confirms the AlertDialog. Then it waits with `AppHost.settle()` for the copy to finish. I expect six rows with the move action at index 5. That count comes from what the picker builds with two volumes, and I need to confirm it against the fragment. The test should check that `StoragePaths.getStoragePath` now equals the SD card path and that the exported GPX content survived the move. It should also check that the old directory no longer exists. Finally, it should check the restart: an alarm is scheduled on AlarmManager and ShadowProcess records that our own pid was killed.

StoragePaths probably caches the storage path in a static `storagePath` field for the process lifetime. In a Robolectric run the JVM is shared, so the moved path would leak into later tests and point them at the temp SD card. The `@After` method therefore also clears that field through reflection. That is crude, but I'd rather not add a test-only reset API to StoragePaths. This also makes `stop()` a block body instead of an expression. The new Robolectric annotations and shadows need imports.